The refund details screen's data binding class takes every view in its constructor, but it stores none of them. Activity code cannot write binding.toolbar or binding.refundPriceTv. It has to look each view up on the root by ID, which is verbose and has no type checking. Each view passed to the constructor should be reachable as a typed, public, final field named after its view ID, the same way other generated bindings work. Callers can then use the binding directly.

Right now ActivityRefundDetailsBinding's protected constructor takes the binding component, the root, the local field count and twenty views. These are TextViews such as amendmentReques, refundNumber and withdrawApplication, plain Views such as topView, sellerView, view1 through view3, and a Toolbar. It passes the first three to super and throws the views away. The class comment says outright that it keeps none of them and that callers reach the hierarchy through the root. Screens using this binding probably call findViewById on the root.

I'll declare one public final field for each view parameter. Each field gets the parameter's exact type and name, and each one is assigned in the constructor right after super. I could add getter methods or leave callers on root lookups, but plain final fields match the usual binding convention. The sibling bindings for refund success, refund request and product big image are getting the same treatment, so callers see one style everywhere. Because the fields are final, I must assign every one in the constructor or it won't compile. The class comment now describes the old behaviour and needs rewording.

The main risk is order. The impl subclass passes casted views positionally. Two TextViews or two Views that are swapped would compile and then silently put the wrong view in a field. The fields don't change the constructor's signature, but I still need to check that the impl's argument order matches. A test should inflate the layout and assert that each field is the same object as the root's findViewById result for its ID. It should pay special attention to time1Tv/time2Tv, tipsTv1/tipsTv2 and view1 through view3.